Image compression in normal (non-high-quality) upload mode behaves inconsistently. Once a retry with retryCount equal to 2 raises the width, quality and size limit to the high-quality values, later normal uploads on the same instance keep those larger settings instead of the normal ones. The helper that looks up a media ID by file path can also crash when the query returns no cursor. The rotation helper can recycle the very bitmap it returns. Normal mode should always start from its own settings, and these helpers should not crash or return unusable bitmaps.

Both compression paths in ImageUtil branch on highQuality. In the normal branch, when AppConfig.retryCount is 2, the code sets targetWidth, quality and maxFileSize to the high-quality values (1100, 60, 200 KB). Those are instance fields, and nothing in the normal branch sets them back. The existing comment even says so. A later normal-mode call with a different retryCount therefore keeps the inflated values. I will reset them to 580, 50 and 102400 at the top of the normal branch in both methods, before the retryCount check, so each call starts from a known state. I reset them per call rather than only on the next retry because the fields can be left altered by any earlier call. The misleading comment also needs rewriting.

In the media-ID lookup, getColumnIndex runs on the cursor before the null check, and the finally block closes the cursor unconditionally. A null cursor from the query therefore throws. I will move the index lookup inside the null and moveToFirst guard, and guard the close in finally. The cursor is then closed twice on success. That is probably harmless, but I should check it.

In the rotation helper, Bitmap.createBitmap may return the same object as its source when no transform is needed, for example a zero-degree rotation on a full-size crop. Recycling tempBitmap would then kill the result. I will only recycle it when it differs from retBitmap.

Tests should pin down three things. A normal call after a retryCount==2 call gets the 580/50/100 KB settings. A null cursor returns the default id without throwing. Rotating by 0 degrees returns a bitmap that is not recycled.